The piano settings code repeats the same preference key strings, such as "volumePiano", "widthKeyWithe", "widthKeyBlack" and "marginLeft", once where values are saved and again where they are read back. If one copy is mistyped or renamed, settings silently stop persisting and nothing flags it. Each key should be defined in one place and shared by the save and load paths. Keys must stay byte-for-byte the same so users keep their stored settings. The night mode loader could also be trimmed.

Right now the save routine writes four values with putString using inline literals, and getPreferences reads them back with getString, again using inline literals. Nothing ties the two sets of strings together; they match only because they were typed the same twice. The risk is a typo in one of them, especially with the unusual spelling "widthKeyWithe". That would make a setting fall back to its default ("120", "90", "-40" or "8") on every load without any error.

I will define one named constant per key in this class and use it in both putString and getString. Each constant has to hold exactly the current string, odd spelling included. Renaming "widthKeyWithe" to something tidier is tempting, but it would orphan values that users already have stored under the old key, so the stored text stays as it is. I'm leaving the defaults, the try/catch around the first read and the commit-then-reload flow untouched, so this stays a pure refactor. While I'm in the class, loadNightModeState can return the getBoolean result directly instead of going through a temporary Boolean. It still reads "NightMode" with a default of false.

Other classes may read or write these same keys with their own literals, and that needs a look, because they could use the constants now too. A test should save known values, reload them and check that all four statics come back unchanged. It should also seed the preferences under the literal old key strings and confirm that getPreferences still finds them, which pins the constants to the exact current text.